The image adapter code calls RxView and Rx operators through short, meaningless method names such as b and d. It also calls load-state getters in Java style. This makes the code hard to read and fragile. It should use the real readable API names so it is clear and maintainable.

Right now subscribeToImageClicks chains RxView.b(imageView).d(1L).d({...}). Nobody can tell from this that it is meant to wait for the view's first layout event, take one, and then call loadImage. The load path also calls loadState.getPlaceholder() and loadState.getThumbnailUrl(). I'll switch these to RxView.layoutChanges, take(1L) and subscribe, and use the Kotlin properties placeholder and thumbnailUrl.

The behaviour should stay the same. The image still loads once on the first emission. The thumbnail request is still built only when thumbnailUrl is non-null, and otherwise the full request goes straight into the view. The same renaming has to happen in the other adapter delegates and view holders. The ColorResLoadState constructor parameter names and the Timber calls there probably need a look too. A test should check that the image loads exactly once after layout, and that the thumbnail is used only when a thumbnail URL exists.